The ad feed presenter no longer builds against the reworked pagination controller. The controller now states which item type each page carries, and the sponsored-apps presenter exposes its shared instance differently. Featured articles should still load, page in on scroll, and have native ad slots placed among them exactly as before. The presenter should receive pages as featured articles, not as loose feed items, so type mistakes are caught at compile time. Behaviour for users must not change.

Today `loadFeaturedContent` and `onLoadMore` pass an untyped `PaginationFeedController.OnPaginationListener` to `fcm`. They override `onMoreLoaded(added: MutableList<FeedItem>)` and copy the page with `added.toMutableList()` before asking `nativeAdpAdHandler` for an ad position. The controller is now generic over `T extends FeedItem`, and its listener is `OnPaginationListener<T>`. So the featured content manager, which probably extends it with `FeaturedContent`, hands over pages of that type. The old overrides no longer match. `sap` also still calls `SponsoredAppsPresenter.getInstance()`, while that class now probably offers its singleton as an `instance` property.

I'll type both anonymous listeners as `OnPaginationListener<FeaturedContent>` and take `MutableList<FeaturedContent>`. Kotlin mutable lists are invariant, so that page can't simply be treated as a `MutableList<FeedItem>`. Inserting ad slots or mixing it into `items` needs a list of the wider type. An unchecked cast would compile, but it would let a `FeedAdAdp` land in a list that is really typed for articles. The code already makes a copy, so I'll make it `toMutableList<FeedItem>()`. That upcasts for free and leaves the manager's own list alone.

The empty-page paths are unchanged: no native ad and no mediated unit, though `featuredContentLoaded` is still set on first load. I should still check that `fcm`'s declared type really binds `T` to `FeaturedContent`. Tests should pin that a first page and a later page each get their ad at the position the counter returns, and that an empty page adds nothing. They should also cover that `startFeed` begins from an empty set of ids, so articles seen in an earlier feed are not skipped.